On startup, stored scores load in the background. If a feed response with fresh matches arrives before that load finishes, the stale stored list can overwrite the newer scores. Fresh feed scores should always win, and readers should see the latest list.

The init block of ScoresRepository launches a coroutine on applicationScope that reads scoresDao.getAll() and assigns the result to currentScores without any check. The feed-update path also assigns currentScores, from response?.matches, falling back to the existing list. These two writers can interleave. If the database read is slow and finishes after a feed response has already set the list, the older stored data replaces the newer feed data. The companion's currentScores is also read from other threads through getScoreItems(), and nothing guarantees those reads see the latest write.

My plan is to mark currentScores @Volatile and add a feedScoresSet flag. I set the flag only when a feed actually returns non-null matches. A null response keeps the old fallback and does not set the flag. I do the database query outside any lock, then take a lock on the companion around both the check-and-assign and the feed assignment. That way the test of the flag and the write happen together. A test should hold the DAO read until a feed with matches has been applied, then release it and check that getScoreItems() still returns the feed matches.